On the blood-pressure overview and trend charts, every reload, and every switch to another user, adds the same readings again, so points repeat or mix in the previous user's data. Each load should show each reading of the current user exactly once.

The load in DataLoadUtil runs on a background thread. It fetches the user's readings with loadByUser, clears allDatas and refills it. The trend lists are lastTimeDatas and the year, month and week lists for days and times (yearDayDatas, mouthDayDatas, weekDayDatas, yearTimeDatas, mouthTimeDatas, weekTimeDatas). Those lists are only ever added to. A second call therefore appends a fresh copy after the old entries. After a user switch, the old user's points stay in front of the new ones.

I will clear all seven lists next to allDatas.clear(), before anything is added. I am emptying the existing lists rather than assigning new ones, because other code probably keeps references to these instances, such as chart adapters. That still needs a check. The comment above the load should also say that the lists are reset on each load.

A test should load twice for the same user and check that every list has the same size both times. It should also load user A and then user B, and check that only B's readings remain.